When the crash-info uploader falls back to reading its configuration from an XML asset, the asset stream is opened but never closed. It stays open whether parsing succeeds or throws. The stream should be released reliably each time the asset is read, so repeated uploads don't leak file handles.

In the else branch of AnalysisCrashInfoUpload, the code passes context.getAssets().open(assertName) directly into parser.setInput. It then walks the events until END_DOCUMENT. Nothing holds a reference to that InputStream, so nothing can close it. XmlPullParser does not take ownership of the stream, so each fallback read probably leaves an open asset handle until garbage collection. An exception during parsing makes this worse.

I want the stream opened as a resource of the existing try, so it closes on both the normal and the exceptional path. The parser setup and the loop stay as they are. That means importing java.io.InputStream. A try-with-resources is simpler and less error-prone than a finally block with a null check. If open itself throws, the existing catch clauses should still handle it, because IOException is probably among them already; I need to confirm that before relying on it. A test should check that a missing asset still reaches the catch, and that the fields read from a valid asset come out unchanged.